When a list fails to load because the connection drops, the screen's spinner stops but nothing tells the user what happened. A later pull does not reliably bring the list back once the connection returns. The favourites list and the other shared lists should show the "网络连接失败" message on a lost load. A pull after reconnecting should then load them. Tests should pin this down.

Today the favourites test only checks that the RefreshLayout stops refreshing after /v1/activity_favorlist fails. It says nothing about the user being told or about recovering. The favourites, order, news-bulletin and like-users lists all appear to be built on BaseListFragment. So the failure handling and its check probably belong in one place rather than in each screen. The shared test helper in AppTest waits for the spinner to stop and asserts the latest toast is "网络连接失败". It then reconnects and simulates a pull by setting refreshing and calling onRefresh. Last, it waits until the list view has an adapter and the spinner has stopped.

In the favourites test I reach the fragment through the activity's support fragment manager, taking the first fragment, and hand it to that helper. That lets me drop the RefreshLayout import and the local Callable. I also switch from the hard-coded login to the plain logIn(). One edge case is a load that fails before any adapter is set. The pull must still install the adapter and must not leave the spinner running. The BaseListFragment error path itself still needs a look to make sure it shows the toast and stops the refresh.